When the access token request fails, or its answer has a non-1 status or cannot be read, every caller waiting on the token is silently dropped. Those callers never hear anything back, so screens stay stuck waiting, with spinners and no-content states that never resolve. Each waiting caller should instead learn that its own request failed, under its own API code, so it can recover.

Today the token manager's onAPIRequestError, and the two early returns in the result handler (status not 1, or an exception while storing the token), just clear waitingCallbacks and reset isRequesting. The listeners are discarded without being told. AccessTokenListener offers only onRequestAccessTokenDone, so there is no way to report failure to them. I'll make AccessTokenListener extend APIRequestTask.APIRequestCallbacks. Most callers probably already implement those callbacks, so a failed token request then looks like the error of their own request. I prefer this to adding a separate failure method, because callers already have error handling keyed by API code. The result-path failures will route through onAPIRequestError. It swaps waitingCallbacks for a fresh list before notifying, so a listener that immediately asks for a token again starts a clean request and is not cleared out by the notifying loop. isRequesting is reset first for the same reason.

Every listener implementation now has to supply the extra callbacks. That includes the lambdas in the tests, which need a small helper caller. Callers like SearchActivity probably also need their error handling to tolerate being called with results already on screen. A test should check that a failed refresh reports "error" plus each caller's own code, and that the next caller still gets a new token.